The article screen test only covers an article with no references. Nothing checks that an article's references are rendered, that each reference card shows its label, or that tapping a link reference opens its address. A regression in the references list, such as missing cards, wrong labels or a dead tap, would go unnoticed. I want the tests to open the article screen on an item that has references and confirm two things: the labels appear in order, and tapping the web link card starts a view intent for that address. The existing test for opening the article should keep working unchanged.

Right now `ArticleFragmentTest` has a single test, `opensWithTheArticleOfItsFeedId`. It builds one `FeedItem` inline with an empty references list. It wires a proxy-faked `ItemRepository` that records every method name and answers `observeByName` with a flow of the item and `loadByKey` with the item. From that it builds an `ArticleViewModel` on unconfined dispatchers, attaches the fragment to an activity and idles the main looper. It then checks the subtitle and header text, and checks that tapping the favourite image leads to `findByName` being called. All of that setup lives inside the one test, so a second scenario would mean copying it.

The gap is references. `FeedItem` carries a list of `FeedReference`, and the screen presumably lays them out in `binding.containerReferences`, but no test ever gives it a non-empty list. My first step is to pull the setup out of the test. One helper, `article(references)`, builds the same `FeedItem` and varies only the references. Another, `open(item, calls)`, does the repository, view model and fragment wiring and returns the screen. `calls` defaults to a fresh list, so the new test doesn't have to care about it, while the existing test passes its own list and keeps its `findByName` check. I prefer this to a JUnit `@Before`, because the item differs per test and has to exist before the fake repository is built.

The new test uses two references. One is a web link, "Programme site", with an https address. The other is "Call us" with a short number-like value and different numeric fields, probably a different reference type. Giving two kinds guards against the list filtering by type or rendering only one of them. The container may fill asynchronously even with unconfined dispatchers, so I wait until `childCount` reaches 2 rather than asserting straight away. Each child should contain the shared selection-card label view, `view_selection_card_text_label`. Other screen tests read that same id, so it is a reasonable handle here. I compare both labels as an ordered list so that order is pinned down too.

For the tap, I click the first child and read Robolectric's `nextStartedActivity` from the shadow of the hosting activity. I check that the intent action is `ACTION_VIEW` and that its data string equals the https address exactly. I deliberately don't tap the second card. How a phone-style reference is handled isn't something I want to assert before checking what the screen actually does with it. The first card is also the one where an implicit view intent is clearly the expected behaviour.

The imports need `FeedReference`, `Intent` and `TextView`. No production code changes for this test as far as I can tell, though I still need to look at how the fragment binds references to be sure the click sits on the card's root view. If the click is on an inner view, `getChildAt(0).performClick()` would do nothing. The test should fail loudly in that case: `nextStartedActivity` would be null and the action check would throw.